In the officer equipment screens, the local variables that hold outgoing request packets are named "ter". The name says nothing about the value. They should have a clear, descriptive name so the send paths are easier to read and maintain. Behaviour must not change.

In OfficerEquipmentInfo, two click handlers each fetch a packet from GameSession.INSTANCE through getPacket, fill it in, and send it with sendIds. One is a PlayerIdPacket for 11024 that sets playerId. The other is a SuitWearPacket for 11049 that sets officerId. Both store the packet in a local named "ter", and it is unclear what that name is meant to say. Each packet is simply the request being sent, so I am renaming it to "request" in both places. That reads plainly next to the packet type and the sendIds call. SuitIconClickListener has the same pattern for SlotEquipPacket 11044, so I am renaming it there as well to keep the codebase consistent.

This is a purely local rename. Packet IDs, field assignments, showLoading calls and callbacks all stay as they are. No test is needed beyond checking that the project still compiles. Other "ter" locals in the project probably deserve a look too.